The house list screen doesn't work. It never shows a layout. The filter bar is never put in place and gets no starting selection. Switching between the list and the map does nothing. Changing a filter or picking a subway station doesn't reload the list. The search text the screen is opened with (the "name" extra) is ignored. The screen also keeps its request, title bar and search text as placeholder objects rather than the real request and views. The screen should work end to end so that users can filter, search and move between the list and the map without losing what they were looking at.

Right now HouseMainActivity is an empty shell. initViews, replaceFragmentWithArgs, replaceFragmentWithInfo, setListFragment and switchFragment all have empty bodies. The screen's state lives in three nested placeholder classes: RequestInfoBean holds only is_subway_house and tags, TitleBarBean holds a custom view and a visibility flag, and SearchTextBean holds a string. The activity never calls setContentView and never reads its extras. Nothing connects it to the filter fragments either. The fragment methods are typed to RentalHouseListFilterFragment and RentalHouseListFragment, which ties this base screen to the rental case.

I'll make the activity own one real HouseListRequestInfo and expose it through the FilterListener interface. The filter fragments then edit the same request the list loads. titleBar and searchText become the actual MyTitleBar and MyTextView views. In initIntentData I read "name" into keyword and copy it into requestInfo.query_str, so the first load already uses the search text. I still need to check whether the base activity can call initIntentData with null extras. onCreate sets activity_house_main and then calls initViews, which I leave empty and protected so subclasses place their own fragments.

For the filter bar, I widen the parameters to a plain Fragment. replaceFragmentWithArgs packs "first", "second", "third" and "info" into a bundle, and replaceFragmentWithInfo packs only "info". Both then go through setListFragment, which calls replaceFragment into R.id.fl_filter. I'm assuming that is the BaseActivity helper, and its third argument needs a look. BaseHouseListFilterFragment also has to change: it should read curFirst, curSecond and curThird from those arguments after initData, and only when "first" is present. That keeps the info-only path using its own defaults.

For list versus map, I'll hide and show the two fragments rather than replace them. If I replaced them, the list would lose its scroll position and loaded pages every time the user looked at the map. switchFragment keeps track of currentFragment. It returns early when asked for the fragment already on screen, hides the current one, and either shows the target or adds it to R.id.fragment_container under the given tag. It commits with commitAllowingStateLoss so a late switch doesn't crash. showListOnMap hands the list's houses to the map before switching. HouseMainMapFragment therefore needs real state: infoType, a copied house list that tolerates null, a getter, and hideHouseList, which clears that list.

onFilterChanged pushes requestInfo into listFragment and calls refreshList, skipping both when listFragment is null. If the map is on screen, it switches back to the list, because the map's houses no longer match the new filter. onSubwayStationSelected just runs the same path for now, since the station choice is already written into the shared request. The related HostMainBean edit, which folds the two House_infoBean classes into SoldListBean.HouseInfoBean and adds SellTitleBean.name, has nothing to do with this screen's behaviour.

Tests should cover these cases. The "name" extra should end up in both keyword and requestInfo.query_str. replaceFragmentWithArgs should result in a filter fragment whose curFirst, curSecond and curThird match the arguments it was given. Switching to the same fragment twice should do nothing. Going list, then map, then list should reuse the same list instance rather than re-add it. A filter change while the map is showing should refresh the list and return to it. A filter change with no list fragment should not throw.